The data-binding implementation classes check variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 164, 175, 311 and 365. Those numbers only mean something while the generated BR id table keeps the same numbering. If a variable is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or notify the wrong property, and nothing fails at compile time. I want every binding class, starting with the payment-method item binding, to name its variables symbolically. That way the ids always follow the current BR table and a missing variable shows up as a build error.

Today PaymentMethodItemBindingImpl.setVariable matches the incoming id against literal integers: 164 for index, 175 for isCvvVisible, 184 for isPaidByPaypal, 311 for selected, 235 for paymentMethod, 365 for viewModel and 310 for selectListener. On a match it casts and calls the matching setter. An unknown id leaves variableSet false. The setters for index through viewModel each set a dirty bit (0x8L up to 0x100L), call notifyPropertyChanged with the same literal and request a rebind. The setVariable branch and the notify call are tied together only by matching numbers typed twice. The class also depends on the BR table assigning exactly those values.

The fix is to replace each literal with the matching BR field: BR.index, BR.isCvvVisible, BR.isPaidByPaypal, BR.selected, BR.paymentMethod, BR.viewModel and BR.selectListener. I do this both in the setVariable comparisons and in the notifyPropertyChanged calls. These are compile-time constants, so the int comparison behaves the same as before. The dirty-flag masks, the casts and the rebind call stay as they are. I keep the existing else-if chain rather than turning it into a switch. A switch would also need the values to be constants. It would not read better, and it would make this change noisier than swapping names.

The same pattern repeats across many bindings. FragmentCarDetailsBindingImpl, KnowWhichItemsLayoutBindingImpl, PaymentMethodFragmentBindingImpl, FragmentBagsAndExtrasBindingImpl (122 becomes BR.flightBookingViewModel), FragmentMoreBindingImpl (158 becomes BR.inFlightMenuDesc) and others all use 365 for viewModel. Any class that does not yet import com.jalvono.allegiant.BR needs that import. InstantcreditWebviewBindingImpl, SelectBillingAddressFragmentBindingImpl, FragmentMoreBindingImpl and FlightRoundtripDiscountRemoveReturnFlightBindingImpl need it added. This class presumably already resolves BR, but I should confirm the import or package before building. Several comments still say "365 must stay equal to…" or "158 and 365 must match". Those comments are now stale and probably worth rewording. The comment in this class about a null Integer causing an unboxing NullPointerException still applies, because the setter logic is unchanged.

A test should call setVariable with each BR constant and assert that it returns true and the value lands in the binding. An unrelated id should return false. With an OnPropertyChangedCallback attached, each setter should report the same BR id that setVariable accepts. A build-level check is useful too: if a layout variable were removed, the BR reference should fail to compile rather than silently never match.